When a free user downloads, shares or exports, the remaining-quota counter is lowered in local prefs, but screens that display those quotas do not reliably update. A refresh only follows a user-detail reload. After any download, share or export, the quota displays should refresh the same way they do after a user-detail refresh, so users see accurate remaining counts right away.

Today the three decrement paths in AppSettings lower their counters in UserPrefs: surplus_down_num, surplus_share_num and surplus_exprot_num. The download and share paths skip this for VIP/SVIP and the export path skips it for BVIP. Each then posts a StringHolder through EventBus carrying an id: "103" for download, "102" for share, "101" for export. The screens showing the quotas probably reload on CouponEvent, which is what a user detail refresh posts. A bare string holder with a numeric code probably reaches no listener that redraws the counts, or only a subscriber that has to parse the code. So the fresh values sit in prefs without being shown.

Rather than teaching each screen to match on "101"/"102"/"103", I'll post CouponEvent from all three paths. That reuses the existing reload path, and every display rereads all quotas from prefs, so the per-type id no longer matters. I'll swap the StringHolder import for event.CouponEvent and rewrite the comment accordingly. I still need to check for any subscriber that relied on those StringHolder codes, since it would stop firing. A test should pin down that each path posts exactly one CouponEvent for a non-VIP user, posts nothing for the exempt tier, and still lowers the right counter by one.